The server selection dialog has two problems. First, it can prefill the user of a different server whose name merely begins with the selected one: "srv" matches a stored "srvAB#bob". Second, SSO login buttons from an earlier query stay visible when a later query fails or returns different methods. The user field should fill only on an exact server-name match, and only the SSO buttons that apply to the current query should show.

The prefill loop tests data.startsWith(lastSrv). Any stored entry whose name begins with the last server's name therefore matches, and the first such entry wins even when it belongs to another server. The comment says an entry is the server name, then '#', then the user. So the match should be the whole name: either data equals lastSrv (an entry without '#', which leaves the field empty) or data starts with lastSrv + "#". I keep the existing indexOf('#') extraction as it is. A test should check that "srv" does not take the user from "srvAB#bob", that it still takes "alice" from "srv#alice", and that a bare "srv" leaves the field empty.

In the auth-method query, an exception only prints a stack trace. iAuthMethods may then keep a partial or stale value and bring back buttons. I set it to null in the catch, and before the iAuthMethods != null block I hide every entry in iLoginWithSsoButtons. The later loop then makes visible only what the current result supports. A failed query should leave no SSO button visible.